In the save-game loading code, some names say the wrong thing or nothing at all. The helper that puts restored cards on screen calls its angle parameter "rotationIndex", although callers pass a rotation value. The deck card whose sprites are borrowed is called "card2". This makes the restore path harder to read and easy to misuse. The names should say what the values are, without changing how saved games load or where cards appear.

Today loadCardsSprite takes posX, posY, an int named rotationIndex, and a varargs list of cards. It skips null entries. For each card it looks up the matching card in the GameElements deck by suit and rank. It points the card's sprite, spriteBack, layerNotSelectableCard and layerTrump at that deck card's objects, so they are shared and not copied. Then it hands the card and the position values to GameScreen.addCardToScreen. The caller for the player pile passes 0, 0, 0, and its comment also talks about "rotation index 0", which spreads the confusion. Since the value goes straight to addCardToScreen, I'll call the parameter rotation and reword that comment to match. I'd still check that the parameter of addCardToScreen really is a rotation and not an index before I settle on the name. The lookup result becomes deckCard, so the shared-sprite comment reads clearly.

This is a rename only, in the same spirit as the other cleanups going in alongside it (loadedCards, handPos, step, trumpCard). I'm not touching behaviour: the null skipping, the sharing of sprites, and the fact that findCard's result is used without a null check all stay as they are. The parameters are private and positional, so no other callers need edits beyond the comment. A test should only confirm that loading a save still gives each card its sprites and places it with the same arguments as before.